If the alarm screen is closed by the system or otherwise destroyed while the athan is playing, the sound keeps going and the shake-to-stop listener stays registered. Both should stop whenever the screen goes away. Also, when an interstitial ad closes, the reload drops the consent extras the first request carried. It should reuse the same request. The sound setup also opens a default athan file it never uses.

Today `onDestroy` only destroys the AdMob and Facebook banners. The `MediaPlayer` and the shake sensor listener are left alone, so an athan that is still playing outlives the activity. I'll call `stopAlarm()` at the top of `onDestroy`, since that is the existing path that stops playback and unregisters the listener. A dismissed alarm will already have called it once, so I need to check that `stopAlarm` tolerates a second call on a released player. The test should build the alarm screen for a prayer index such as 3, set it up, and destroy it. Then it should assert that the new player is in the END state and that the sensor manager has no listeners left.

While in this file I'll fix two smaller things. The sound setup opens the Saad Al-Ghamdi descriptor before the switch and then overwrites it for every prayer from 1 to 6. That descriptor is opened and dropped for nothing. I'll declare `afd` without a value and move the default into a `default:` branch, which also makes the compiler confirm that every path assigns it. In `onAdClosed`, the interstitial reload builds a fresh `AdRequest` with no extras. Reusing `adRequest`, which is probably the consent-bearing request built earlier, keeps the reload consistent with the first load. That matches the same fix in MainActivity.